The fit() method in ScaleView uses one-letter local names (d, s) that make the centring and scaling arithmetic hard to read. Give these locals descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now fit() fetches the drawable into d. It returns early if d is null, the view width is 0, or the intrinsic width is not positive. It then computes s as the smaller of the width and height ratios, sets the matrix scale to s, and translates so the image sits centred. I rename d to drawable and s to fitScale. The name fitScale keeps it distinct from the scale field, which fit() resets to 1f, and that distinction matters because the two are easy to confuse.

This is a naming-only change, so I avoid touching the guard order, the float casts, or the translation formula. That keeps the early-return cases exactly as they are, including the divide-by-zero guard on intrinsic width. The same kind of cleanup of terse names is going on in other classes, probably as part of a broader readability pass. No new test is needed. Any existing check that a fitted image is centred at scale 1 should pass unchanged.